When a news request fails while the device is online, the news screen fires the same request again straight away, and it keeps doing that with no limit. This happens for the latest comments, the popular comments and the user news tabs. If the server keeps failing, the app ends up hammering it in a tight loop, and the user never sees the "hiccup" alert. Repeated failures should give up after a bounded number of attempts and show that alert. A success should reset the count, so each tab gets a fresh allowance of retries.

Right now each failure callback on this screen checks Utilities.isOnline and, if it returns true, calls the same loader again. That covers callLatestNewsAsynkTask, callPopulerCommentsAsynkTask and callGetUserNewsAsynkTask. The alert with "MelvaFen had a hiccup" is shown only in the else branch, so a user only sees it when the device is offline. If the server returns errors while the network is up, the retry has no delay and no ceiling. The screen spins, the backend takes a steady stream of requests, and the user gets no feedback. The other activities that change alongside this one have the same pattern, and some of them say so in comments ("with no delay or limit").

The fix I want is one shared decision in Utilities, a shouldRetry(context, failuresInARow) that replaces isOnline in these branches. It would probably still consult connectivity and add a cap on consecutive failures. Putting the policy in one place means every screen behaves the same, and the limit can be tuned once. Each activity would hold its own counter. I could add an attempt-count parameter to the three async-task methods and thread it through, but they are also called from tab switches and load-more with their own arguments. A field per request type, incremented before the check and zeroed on success, touches fewer call sites.

The counters need to be separate: mLatestNewsFailures, mPopulerCommentsFailures and mUserNewsFailures. Failures on one tab must not use up the retry allowance of another. The reset belongs in each success callback, next to where isLoading is cleared, so a later failure after a good load starts again from zero. The pre-increment inside the call means the first failure passes 1. Whatever threshold shouldRetry uses has to read the count that way.

One edge case: the counter is not reset when the user starts a fresh load themselves. After a run of failures that ended in the alert, the next manual attempt begins with the counter already at its limit. It fails once and then alerts without retrying, until some request of that type succeeds. In the other activities the same applies, except that where the failure callback has no else branch it stops without retrying and shows no alert. I also keep the existing UI cleanup (progress bar, list enabled, load-more hidden) ahead of the decision, so a retry still starts from a clean state. The shouldRetry helper itself still needs to be written in Utilities, and the remaining callers of isOnline-as-retry in files I haven't touched need a look.

A test should simulate a server that always fails while online. It should check that each loader is called a bounded number of times and that the alert then appears. It should also check that a success followed by a failure retries again, and that failures on the latest-news tab do not reduce the popular-comments retries.